The photo editor's filter panel fragment reaches its views through the generated binding's names: filterList, filterNameList, closeButton and applyButton. These names say little about what each view does in the panel, which makes the setup code hard to follow next to the other tool panels. I want the fragment to read the preset list, the preset-title list and its two action buttons under clearer names. The binding it receives at runtime must still match the type it expects, and any code that still uses the old names must keep working unchanged.

Today onViewCreated takes getBinding().filterList, gives it a horizontal LinearLayoutManager and sets a PhotoFilterAdapter built from FilterPresets.category0. It then puts a name adapter on filterNameList, with FilterSelectionHandler as its click listener, and attaches EditorClickListener with index 0 to closeButton and index 1 to applyButton. onSelectionChange wraps filterList's adapter in a FilterItemClickListener and fires it. getBinding casts the delegated binding value for delegatedProperties[0] to FragmentFilterTooBinding. The only problem is naming. The views are fine, but the fragment is tied to the layout's generated identifiers.

Renaming the view ids in the layout would change the generated class and every reader of it. The category taps, for one, read filterList and friends. Instead I'll use a small binding class of our own that wraps FragmentFilterTooBinding. It exposes the same views twice: under role names (filterRecycler, filterTitleRecycler, firstActionButton, secondActionButton) and under the original names. Because both sets are final fields pointing at the same view objects, old and new readers cannot disagree. The wrapper also implements ViewBinding and returns the LinearLayout root, so the binding delegate can hold it like any other binding.

The fragment's getBinding cast and the shared ViewBindingFactory have to change together. Case 8 in that factory builds the filter panel's binding. If it keeps returning FragmentFilterTooBinding while the fragment casts to the new type, the first getBinding call throws a ClassCastException. So case 8 must bind through the wrapper's static bind. Any other place that casts the case-8 value to FragmentFilterTooBinding still needs a look. Those places will probably have to switch to the wrapper too, or read through the fragment's getBinding.

The button mapping must stay exact. firstActionButton is closeButton and keeps index 0; secondActionButton is applyButton and keeps index 1. Swapping them would make close apply the filter. A test should bind the inflated layout through the factory and check that getBinding returns without a cast failure. It should also check that filterRecycler and filterList, and filterTitleRecycler and filterNameList, are the same instances, and that after onViewCreated each recycler holds the expected adapter. Finally, tapping the first and second buttons should reach EditorClickListener's index 0 and 1 paths respectively.